Every caller that asks whether it is running on macOS or Windows goes through the broad GarleLia class in the garleLia package. These OS checks should come from a dedicated, clearly named system-information class in that package. Callers should then depend only on what they use, and the rest of GarleLia can evolve separately.

In CustomStyledText, a key handler calls GarleLia.esSOMac() before it ignores a repeated carriage return: if event.time falls within ParametrosOpciones.I_TIEMPO_IGNORAR_CR_REPETIDOS of iLastCRTime, the CR is dropped, and this happens only off Mac. The same static call, together with esSOWindows(), is spread across many classes: chatManager, FuncionesBase64, EjecutadorProgramasSO, CustomRecuadroCanvas, ListFlotante and others. All of them except ConexionCustomReports, whose esMac() simply returns the result, use it only to branch on the platform. The checks belong in a class named for system information, and callers should point there.

I'm keeping the method names esSOMac and esSOWindows and their static form, so each caller changes only its import and the qualifier. The behaviour stays the same, including the Mac-versus-other branch here. A thin delegating wrapper in GarleLia would leave two routes to the same check, so I'm updating every caller instead. After that I still need to search the whole project for any remaining GarleLia.esSO references, including files I haven't opened yet. I also need to confirm that each method returns the same result as before.